Several ButtonSkin texture fields carry names that don't match what they draw. The HUD shop button uses a region called pauseIcon, the pause/settings button uses shuffleIcon, the share button uses menuSkin, and the colour bomb uses overlayRegion. This misleads anyone reading or testing the code. The names should say what each texture shows, and on-screen behaviour should not change.

In BoardLevel's HUD setup, shopButton is built from ButtonSkin.pauseIcon and the settings button from ButtonSkin.shuffleIcon. The ButtonSkin doc comments already say the first is the "HUD shop button" and the second is the "HUD pause (settings) button", so the names are simply wrong. I'll rename the fields to shopIcon and pauseIcon. In the same pass I'll rename menuSkin to shareSkin and overlayRegion to colorBombRegion, since their comments describe a share button and a colour bomb piece.

The risky part is that pauseIcon survives as a name but now points at a different region. In BoardLevel, shopButton has to switch to shopIcon and settingsButton to pauseIcon. GameTextures must assign the same texture coordinates under the new names, so the picture on each button stays the same. After that, every other reference needs updating: GameDialog, Balloon, and the tests. ArcadeTest's "no shop" check should look for shopIcon, and ShareAnalyticsTest should tap the button whose region is shareSkin. I still need to search the project for any other uses of these names.